The prerequisite result type does not actually hold anything. Its factory returns null, and its status getter returns null. Because of this, no prerequisite check can report whether it passed, failed or could not run, and callers cannot tell the user why a check failed. I want a real result object that carries a status of passed, failed or not executed, along with a human-readable message. That way the home validation before napply, and the other prerequisite checks, can stop with a meaningful reason.

Right now PrereqResult is an empty shell. getPrereqResult ignores its arguments and returns null, getResult returns null, and the ExecuteStatus enum lists FAILED, NOT_EXECUTED and PASSED with nothing behind them. Any caller that asks a check's result for its status would hit a null. The class also has a long list of wildcard imports, none of which it uses. The prerequisite API is being filled in so each check returns a real outcome. EnvValidation will throw with the failure reason when checkOracleHome does not pass, and the conflict matrix exposes an ExecuteStatus too. So the result has to hold a status and a message.

I'm making it a small immutable value. A private constructor keeps getPrereqResult as the single way in, so existing call sites keep their shape. The status and message are final fields, and I'm adding a getMessage accessor, which EnvValidation needs for its exception text. A null message becomes an empty string, so callers and toString never have to null-check. toString prints the status, and adds ": " plus the message only when the message is non-empty, which keeps log lines tidy for passes with no message. I'm reordering the enum to PASSED, FAILED, NOT_EXECUTED to read naturally. It probably isn't ordinal-sensitive anywhere, but that needs a quick look. The unused imports go.

Tests should check three things. First, the factory keeps both the status and the message. Second, a null message comes back as an empty string. Third, toString is just the status name when the message is empty, and "STATUS: message" otherwise. In EnvValidation, a FAILED or NOT_EXECUTED result from checkOracleHome should raise an exception carrying that message.